The downloader carries its own private copy of the logic that swaps a URL's scheme, host and port for the `sdk.server` system property, while the same logic also lives in the network request utilities. Two copies can drift apart and leave downloads and API calls pointing at different servers. Downloads should follow exactly the same `sdk.server` override rule as every other request, defined in one place.

Right now `Downloader` builds its connection from a private static `resolveUrl`. That method reads `System.getProperty("sdk.server")` and returns the URL unchanged when the property is null or blank. Otherwise it trims the value, strips trailing slashes, and appends the path and query taken from `new URL(url).getFile()`, adding a leading slash if one is missing. `DoRequestUtils` has a method with the same name and the same doc comment, but it is private too, so neither class can use the other's. The simplest fix is to make the `DoRequestUtils` version public, call `DoRequestUtils.resolveUrl(url)` from the download path, and delete the local copy along with the `MalformedURLException` import it needed. I would rather do that than pull the logic into a new helper class, because the network utilities already own request-URL handling and this change only touches visibility.

Widening the method exposes it to other callers, and it still throws `MalformedURLException`. The download code already catches `IOException`, and that covers it. Before I rely on the shared version, I still need to confirm its body behaves exactly like the local one. A test should check four cases: the property unset leaves the URL unchanged, a whitespace-only property is ignored, a base with trailing slashes joins to a path with a single slash, and the query string is kept.